The S2 home screen tests check that functions can be placed on the watch buttons. Nothing yet checks that tapping a function opens the right screen. Tapping the step function on button 3 should open its help page, titled with the step function's name. The help page's query icon should lead to the description screen, which shows the walking text. Tapping the camera entry in the function drawer should open the camera help screen. Without a test, a broken click handler or wrong screen would go unnoticed.

The main S2 test class starts the app with a bound S2 through MainRig.start(true). It then checks that functions land on buttons, for example that the camera becomes selected at position 2. Nothing follows a click into the screens it opens. I want one test that walks the whole path. It clicks iv_watch_three, where the standin watch has the step function, and expects S2WidgetsHelpActivity. That screen's tv_title should equal the function_step string. Then it clicks iv_query and expects WidgetsDescribeActivity. That screen's tv_buttom_1_msg should read walk_one.

For the first two hops I use MainRig.next, which probably builds the next started activity so I can keep interacting with it. That needs a check against the rig. The camera step is different. Tapping tv_function4 in the drawer only needs to show that the right screen starts. I don't want to bring CameraWidgetsHelpActivity to life, since it may want camera or permission setup. So I read shadowOf(main.getApplication()).getNextStartedActivity() and compare its component's class name. That needs the static Shadows.shadowOf import and imports for the three activity classes.

One thing to watch is the order of started intents. By the time I click tv_function4, MainRig.next has probably already taken the earlier intents from the queue. If it hasn't, the next started activity could be a stale one, so I should confirm how next consumes them. The assertions compare against the string resources rather than fixed text, so translations don't break the test. It should pin down the activity class for each tap, the help title, and the description message.